The withdraw address list only ever shows its first page. After any successful load the footer stops offering more, and a load-more request would wipe the existing entries instead of adding to them. Users with many saved addresses should be able to page through all of them.

In the success handler of the address load, `addresses` is always cleared before the results are added, and `footerPagerVM.canLoadMore` is always set to false. The `refresh` flag drives the spinner in reverse: `isRefreshing = !refresh`. So `refresh == true` probably means a footer-triggered load-more, and false means an initial or pull-to-refresh load. I still need to check this against the callers. As written, paging dies after the first load. Even if it didn't, appended pages would replace the list.

I plan to clear only when `!refresh` and to derive `canLoadMore` from the result. A page with at least `footerPagerVM.pageSize` items means more may follow. A shorter page is the last one. One edge case: if the final page is exactly `pageSize`, there is one extra request that returns empty, and then paging stops. I accept that because I have no total-count signal to use instead. I also need to confirm that the request sends the right offset or page for load-more. Tests should check three things: a full page keeps `canLoadMore` true, a short page sets it false, and load-more appends rather than replaces.